In the "be selected" list, when a load-more request comes back with a failure code, the page counter has already moved forward and stays there. The next load-more then skips a page of results. A failed page should be retried instead of skipped.

Right now onLoadMore increments page before calling indexselectionAction and then closes load-more straight away. In the response handler, a non-200 code only shows nomesssLay. Nothing rolls page back, so the page that failed is never requested again. The fix is to decrement page in that failure branch. I guard the decrement with page > 1 so a failed first load or refresh can't push it to zero or below. The alternative would be to increment page only after a successful response. That would also change how the request itself reads page, and it would touch the empty-result path, which is supposed to keep advancing. So I leave that path alone and only undo the step on error.

The onLoadMore comment needs updating to say that a non-200 code moves the page back. Network failures that never reach this handler probably still leave page advanced, and that path still needs a look. A test should check that after a load-more gets a non-200 reply, the next request asks for the same page. It should also check that a failure on page 1 leaves page at 1.